The app talks to two backends, the healthcare institution directory and the professional registry, for criteria lists, regions, searches, nearest clinics and detail lookups. Today every one of these requests goes out over plain HTTP. The services are meant to be reached over HTTPS. Requests made the old way may fail, be redirected or be refused, which leaves users with empty lists and failed searches. Every call the app makes to these two services, in the web service class and in the shared URL constants, should use HTTPS. Paths, query parameters and the request flow stay as they are.

The web service class builds each endpoint from a literal string that begins with the plain HTTP scheme. Many methods do this. The criteria fetchers for clinics, laboratories, nursing homes and hospitals each have one, and so does the regions fetch. There are seven PRS criteria methods, which differ only in the profType code passed to String.format ("1", "2", "4", "6", "7", "5", "3"). The same applies to getPRSRegions, the nearest-clinics POST, and the four search methods that hand a URL and a type code to searchHCIs. The professional search POST, the establishment details lookup that switches on establishmentType 1 to 4, and getProfessionalDetails are built the same way. All of them go through executeGet or executePost.

The need is simple: both services should be addressed over HTTPS, and nothing in the code chooses the scheme other than these literals. So the fix is to change the scheme on each one. Hosts, paths, task names, methodCall values and format placeholders such as %s and %d stay exactly as they are. Only the prefix moves.

CommonConstants already holds a parallel set of URL constants for the same endpoints. That suggests a larger option: remove the duplicate literals in WebService and point it at the constants, so the scheme lives in one place. I am not doing that now. The constants don't line up one-to-one. Rewiring every call site would turn a scheme update into a refactor, with more room to break a query string. I will update the scheme in both places and leave consolidation for separate work. The constants file needs the same treatment, because any code that reads those constants would otherwise still go out over plain HTTP. Some of those constants are split across string concatenations, so the scheme sits in the first fragment, and I need to change that fragment rather than the later pieces. Other files that build or compare these URLs probably need the same edit, so I will search the project for any remaining plain-HTTP references to either service.

The main risk is the transport layer. The use of HttpEntity and UrlEncodedFormEntity suggests an Apache-style client sits behind executeGet and executePost. How that client is constructed still needs a look. If it registers schemes by hand, or only for plain HTTP on port 80, every request will fail once the URLs change, even though the strings are correct. I also need to check how the client reacts to certificate problems and redirects, so that a failure shows up as a non-SUCCESS WSClientStatusObject and not as an unhandled exception. The existing status checks after each call should then report errors the same way they do now.

There is also one behavioural corner in the details lookup. If establishmentType falls outside 1 to 4, url stays an empty string, exactly as before. The scheme change doesn't touch that branch.

A test should build every URL the class produces and assert that each one starts with the HTTPS scheme. It should also check that the rest of each URL is identical to the old value, including the profType codes and pkId, regNum and deviceId substitution. A parallel check over the CommonConstants values should confirm they use HTTPS too. Finally, a source-wide check that no plain-HTTP reference to either service remains would catch the files I haven't touched yet.